Screens and list adapters inflate their data-binding layouts through a call whose name, `d_2.a`, is unclear and says nothing about what it does. Readers have to guess that it inflates a binding. The inflation calls should read as standard data-binding inflation so the code is easier to follow and maintain.

In `DataPrivacyActivity.onCreate`, the binding comes from `androidx.databinding.d_2.a(getLayoutInflater(), 2131558457, null, false, null)`. The result is cast to `SwitchRowBinding`, checked with the "inflate(...)" message, stored, and its root is set as the content view. The other activities and adapters use the same opaque call. I'm switching all of them to `DataBindingUtil.inflate` with the same arguments: the layout id, a null parent here, attachToRoot false, and a null component. The call then says what it does, and its behaviour should stay the same as long as the two are equivalent. That equivalence is worth a check on my part.

Here I only need to import `DataBindingUtil` and swap the call. The numeric layout id stays as it is, because replacing it with a resource name is a separate step. Other files that import `d_2` directly have to change their import. Once every caller is converted, I'll search for any remaining `d_2` uses. A test should confirm the screen still inflates a non-null `SwitchRowBinding` and shows its root.